The end-of-playback overlay in PlayerHost builds two image buttons, replay and close, using generic locals: imageButton, imageButton2, lParams and lParams2. From these names alone you cannot tell which button is which, or which layout params go with which button. The code should be readable at a glance and keep exactly the same behaviour and layout.

Right now the overlay code creates an ImageButton called imageButton. It gets the replay icon from loadDrawable and a ReplayClickListener. It is added to buttonLayout with lParams, which is 36 by 36 with a rightMargin of 40. A second ImageButton, imageButton2, gets the close icon and a FinishClickListener. It is added with lParams2, which is 33 by 34. The numbered names are the only thing tying each params object to its button. Someone editing this later could easily swap them, so I'm renaming them to replayButton, replayParams, closeButton and closeParams. I'm doing this alongside similar cleanup in VideoDialog, where numbered dividers and layoutParams variables get role-based names and unused aliases are dropped.

This is purely a rename of locals inside one method. I'm not pulling the two blocks into a shared helper, even though they look alike. The sizes differ, only one has a margin, and the listeners differ, so a helper would need so many parameters that it would read worse. Nothing outside the method refers to these locals, so no other code has to change. Behaviour stays the same: icon names, sizes, margins, listener classes and the order views are added are all untouched. Existing tests, if any, should still pass. A useful check is that the replay button is still added first with its 40-pixel right margin and the close button comes after it.